The reply count label on comments misbehaves once a comment has many replies. Today the count is formatted into short text, then parsed back into a number. When the count is large enough to be shortened, this breaks. The label should show the same shortened count text that the like count shows. This should hold both when the comment first binds and right after the user posts a reply.

Right now the like count in `CommentWithMultipleReplyViewObject` puts the result of `NumberUtils.formatCount(comment.supportNum)` straight into the text, so it is fine. The reply count label does something different. It calls `NumberUtils.formatCount(comment.replyCount.toLong())` and then `.toInt()` on the result before passing it to `getString(R.string.reply_multiple_count, …)`. For small counts the formatted text is probably plain digits, so the parse succeeds and nobody notices. Once the formatter shortens the number into a non-numeric form, though, `toInt()` throws. Even when it doesn't throw, the shortening is thrown away. The same pattern appears in two places: the bind path, which runs when `replyCount > 0`, and the path that increments `comment.replyCount` after a new reply and then makes the label visible.

I'll pass the formatted string directly, as the like count does. I'll also move all three call sites to `CountFormatter.formatCount` so the file uses one formatter. Passing the raw integer instead would avoid the exception, but the label would then disagree with the like count's shortened style. Passing a string changes the format argument's type, so I still need to check the `reply_multiple_count` resource in every locale. If it uses an integer specifier, it has to take a string. The zero case stays the same: it uses the plain `R.string.reply` label. Tests should cover a small count, a count large enough to be shortened, and zero. They should also cover the increment path, including going from zero to one.